When saving the organization relationship fails, the loading dialog on the organization relationship screen never goes away and the user gets no explanation, so they are stuck. On failure, the spinner should close and a readable error message should appear so they can retry.

The observer on the relationship update only acts in its first branch. There it stores the relationship on userDetails, calls hideLoadingDialog and navigates to the landing web view. Any other outcome falls through silently. An ERROR status leaves the loading dialog up with no message. A SUCCESS that does not meet the first branch's condition, probably one that arrives without usable data, leaves the spinner up too. For ERROR I hide the loading dialog and use PopupUtils.showErrorDialog with the R.string.error title and resource.getHumanMessage(this). That reuses the project's existing error popup and its human-readable message, so I don't build a new dialog or show raw exception text.

For the leftover SUCCESS case I only dismiss the spinner. I still need to check what the first condition tests, so that this branch truly covers the gap. A loading status should keep doing nothing. A test should check that an ERROR resource dismisses the loader and shows the error dialog with the resource's message. It should also check that a SUCCESS outside the first branch dismisses the loader without navigating.